The hot-tournament panel has two lifecycle problems. Its tournament-data observers are tied to the owning fragment or activity instead of to this panel's own view. After the panel's view is destroyed or recreated, callbacks can still run against a stale binding or stack up as duplicates. Switching between the football and basketball tabs also does not update the panel's current sport, so later logic still acts for the old one. The panel should react only while its view exists, and the sport should follow the selected tab.

Right now, when the parent is a MaterialDataFragment, I observe model.tournamentNewBean with that fragment as the owner. Under AttentionTournamentActivity, I observe vm.tournamentNewBean with holdingActivity as the owner. In both cases the callback calls handleData and touches binding. That work belongs to this fragment's view, but the observer lives as long as the parent does. If this fragment's view is torn down and rebuilt while the parent stays alive, the old observer keeps firing into a dead view. Each rebuild probably adds another observer too. Switching the owner to viewLifecycleOwner removes the observer with the view. I keep the ViewModel lookups scoped as they are, because they need to reach the instance the parent fills. Only the owner changes, and the comment about whose lifecycle the observer follows needs updating to match.

The tab callback only calls showFragment, so sportId stays at whatever was last set, probably from the data emission. I set sportId in the callback before showFragment: index 0 gives Sport.FOOTBALL.sportId and anything else gives Sport.BASKETBALL.sportId. This matches the existing rule that any non-football sport opens tab 1. I should still check where sportId is read to confirm nothing expects the older value. A test should recreate the view and emit once to confirm handleData runs once with no crash, and switch tabs to confirm sportId tracks the selection.